On the bill payments screen, the available vouchers can be refreshed, but the voucher list the rest of the screen relies on is not updated with the refreshed one. Ticking vouchers and the applied voucher total can then disagree with what the user sees. They should stay consistent.

When there are sorted available vouchers, this block turns them into a local voucherList of TableUsedUnusedVoucherCoupon objects through adaptVoucherList. It then resets the available voucher total to 0 and re-sums only the vouchers whose getIsUsedForPayment() is 1. The activity also keeps a global voucher list behind static accessors, and that list is never replaced here. Code that reads it, probably the recycler adapter's checkbox handling and the payment step, keeps working on an older list or none at all. Those objects are not the ones being summed.

The class already shares state through its static setters, so storing voucherList with setGlobalVoucherList right after it is built is the natural fix. Threading the list through each caller would take more change than that. I store it before the total is reset, so anything reading the global list sees the same objects being counted. The assignment only happens when the sorted list is non-empty, and what the empty path should do with the global list still needs a look. A test should refresh the vouchers, then toggle one. It should check that the global list is the adapted list and that the total reflects the toggle.